Each activity request that builds a signature keeps its endpoint path in a local variable named `ulr`. The misspelling makes the signing code harder to read. The variable should have a clear, correctly spelled name in every loader and in the presenter. Requests and signatures must stay exactly as they are.

In ActiveSataLoader, and in the list, cancel and info loaders and the group request in ActivitesPresenter, the endpoint path is stored in a local String called `ulr`. That value is passed with appToken to StringUtils.buildSignKey, and the resulting key signs the concatenated field string. The name looks like a typo of "url". The value is really just the path, so I'll rename it to `path` everywhere. That matches what the nearby comments already say about the key including the endpoint path. A plain rename of a local variable in each method does not change the path literals, the field order or the signing calls.

I'm keeping "/activity/cancleActive" as it is. The server presumably expects that spelling, and it is part of the signed key. A unit test could check that the generated signature for each endpoint is the same before and after the rename, for fixed headers and activityId.